The dashboard activity, and several other screens and adapters in the app, still wrap every view lookup in an explicit cast such as (TextView) or (RelativeLayout), even though findViewById infers the type from the variable it is assigned to. Lint and the IDE mark each one as a redundant cast, which buries real warnings and clutters the view-binding code. The wanted result: the casts are gone across the affected classes, so the lookups read cleanly and the warnings stop. Behaviour, layouts and what the user sees must not change.

In this activity many view lookups carry an explicit cast. The announcement block casts textView1 and tvheader to TextView and buttonOk to LinearLayout. The overlay-settings dialog, the logged-on-another-device dialog and the pharmacy setup dialog all cast through dialog.findViewById. In the setup code the five lay fields are cast to RelativeLayout and the five img fields to ImageView. None of these casts does any work now. With a compile SDK new enough that findViewById is declared generically, returning T extends View, the compiler infers T from the assignment target. The casts are only noise, and lint reports each one as redundant.

The fix is to take the casts out and leave everything else alone. I could move the screen to view binding or wrap the lookups in a helper, but that would touch layouts and change how the fields get filled. It would also be far larger than a warning cleanup should be. Taking the casts out keeps the same ids, the same variables and the same order of calls, so the work is mechanical and easy to check.

One thing I have to check at each site is that the declared type of the variable is still what the cast named. After the change, inference picks T from the left-hand side, and the cast no longer says it. For the locals that is plain on the same line. buttonOk in the announcement block is declared as a LinearLayout, while in the deactivated and pharmacy dialogs it is a Button, and each matches its old cast. For the fields lay1 through lay5 and img1 through img5, the declarations sit elsewhere in the class. I probably need to confirm they are RelativeLayout and ImageView, because a field declared as a wider type would still compile but lose its precision. If a layout holds a different view class under one of these ids, the failure stays a ClassCastException at runtime, just as it was before. It now shows up at the assignment through the generic bridge instead of at the written cast, so nothing gets worse.

Dialog.findViewById is generic in the same way as the Activity version, so the dialog sites need no other treatment. The call on the inflated view v in the adapter's view holder is generic too, so the same cleanup works there. The nearby code that reads these views stays as it is: getLanguage, the color filters made with AppMainColor, setMovementMethod on the announcement text and the click listeners.

The same cleanup has to reach the other classes with this pattern, so the lint count really drops and the style stays the same across the code. That covers the visit-history editing screen, the waiting-room adapter's view holder and the instant video call activity, plus others that still need a look. In those, the lines next to each lookup matter. One example is the note in the video call activity that getLayoutTransition() can return null. I keep such comments and checks untouched and remove only the casts.

There is no behaviour here for a new unit test to pin down. The check is that the project compiles with no redundant-cast warnings left in these files. I also want a smoke pass that opens the dashboard, shows the announcement, exit-overlay, logged-on-another-device and pharmacy dialogs, and switches the five bottom tabs. That confirms every lookup still resolves to the same widget and nothing throws at startup.